The mod has no creative tab that gathers its content, so players can't browse its items and machines in creative mode. Add an "Applied Greg" tab that lists every registered item of the mod, in registration order, and uses the ME power substation storage bus as its icon.

The load test today only checks that machines such as ME_DIODE are registered and that the EU energy key type resolves. Nothing gives players a creative tab. I'll expose the tab as AppliedGreg.TAB, a registry-backed supplier, so the test can call get() after Loader.load(). Its title is "Applied Greg" and its icon is the item form of ME_POWER_SUBSTATION_STORAGE_BUS. The display items should come from walking every item registered under our MODID, not from a hand-kept list. A hand list drifts whenever an item or machine tier is added, for example the programmable processing pattern. Machine block items have to come through the same path.

The test should pin three things. The title string must match. The icon item must be the storage bus. The tab's display list must equal the mod's entries in ForgeRegistries.ITEMS, in the same order. I'll also assert a count of 64 so that a registration dropping out, or something extra slipping in, fails loudly. That number will need updating whenever content changes.